The Alphabet accessors are misnamed. getExamples returns an alphabet's letters, and getRules, getCaseMapping, getDisplayName, isSpaced, getSortOrder and getLength return other things than their names say. Callers read wrong, so Alphabet's API should be renamed to say what each accessor returns.

In TextUtils2, hasYaRoman and hasLatinLetter loop over alphabet.getExamples(). That list actually holds the alphabet's letters, and each element is a Language. A reader who sees "examples" would expect sample words, not letters. The same confusion runs across Alphabet. getCaseMapping returns the sample language, getDisplayName returns an omniglot URL, isSpaced says whether there is a cursive form, getSortOrder returns a font style id, and getLength returns a background id. I am renaming the accessors on Alphabet itself to getLetters, getPrincipalLanguage, getSampleLanguage, getOmniglotUrl, hasCursiveForm, getFontStyleId and getBackgroundId. Adding aliases and keeping the old names would leave the misleading names in place.

In this file, only the two loops and the comment "no examples gives false" change. The behaviour stays the same, and an empty letter list still yields false. Every other caller has to move to the new names in the same step: the pager and list adapters, QuizFactory, SpinnerHelper, and the tests. Any remaining callers still need a look. The existing tests already cover the behaviour, such as LATIN_MODERN_ENGLISH having 26 letters with "b" at index 1. They should pass unchanged apart from the names.